When a refining recipe succeeds, the finished item is written into output slot 9 with a plain set. Anything the player left in that slot from an earlier craft is silently deleted. Players lose items they have already crafted. The new product should still come out, and nothing already in the output slot should be destroyed.

In XiongTuGuGuFang2Procedure the success branch runs when both mid-process material scores equal 1 and the random roll passes. It builds a single XIONG_TU_GU stack and calls set on slot 9 of the open menu, then broadcastChanges. The comment there even admits that slot 9 is replaced, not merged. So an uncollected product from a previous run is simply overwritten. The same pattern sits in the other finishing procedures (TuQiangGu, SanZhuanTiePiGu, ChouPiGu, YinLeiGu and more), so all of them need the same fix.

I'll check whether the slot is empty first. If it is, the stack goes there as before. If not, ItemHandlerHelper.giveItemToPlayer hands the stack to the player, and it probably drops on the ground when the inventory is full. I'm not trying to merge into slot 9, even when the item types match: that would need stack-limit checks and would behave differently for different items. The comment needs rewriting to match. A test should pin two cases: an empty slot 9 receives exactly one item, and an occupied slot 9 keeps its old item while the player still gets the product.